When a doctor deletes a topic from My Collection, the server confirms it and a success toast appears, but the topic stays in the list until the screen is reloaded. After a confirmed delete, the deleted entry should vanish from the list at once, so users aren't misled into thinking it remains.

Right now the adapter's deleteTopic(String s) posts the request with oprToken and oprId. On a "00" code it only shows codeMsg as a toast. On "08" it shows the logged-in-elsewhere dialog. The adapter's list is never touched, so the row stays on screen. TopicListActivity has the same flaw, and I'll fix it the same way there.

I'll remove the entry inside the success branch rather than optimistically before the request, so a failed or "08" response leaves the list as it was. The callback needs the id, so the parameter becomes final. I'll match by comparing getTopicId() + "" against s, remove the first hit, call notifyDataSetChanged(), and break, so removal doesn't shift indices mid-loop. If nothing matches, nothing changes. A test should delete a seeded topic, confirm the list shrinks by exactly that entry, and confirm a failing response leaves it intact.